The spinner wrapper carries needless indirection. The designer-placeholder handling stores the panel in a loosely typed local and then casts it back to a View. The selection getter parks its result in a temporary before returning it. This noise should go, with behaviour unchanged, so the class reads cleanly.

In the designer path, the method reads p.getObject() into an Object local, casts it to View, takes getParent(), and casts that to ViewGroup before passing it to AddToParent along with the panel's left, top, width and height. The comment says bounds and parent must be read before RemoveView, and that order stays the same. If getObject() on the panel wrapper is already typed as a View, and it probably is, then the Object local and the View cast are redundant. I can call getParent() directly and drop the android.view.View import. I still need to confirm that return type, or the cleanup won't compile.

getSelected only assigns spinnerView.getSelected() to selRowIds and returns it, so I return the call directly. It still hands back the spinner's own array and does not copy it, so callers see exactly what they saw before. No other files need to change. A test should pin that the spinner is still added to the panel's former parent at the panel's bounds, and that getSelected matches the spinner's state.